The server addresses are hard-coded throughout the app, so pointing a build at another server, such as a test server, means editing source. Running with the system property `sybevik.server` (host:port) should send API calls, APK downloads and image loads to that server instead. Requests also need to be able to upload files as multipart.

Today `getUrl()` returns the stored URL unchanged. Other places, such as `ApkDownloader` and the image loader, build their own connections from raw URLs. So I want the rewrite in a public static helper that any caller can use, not only inside `getUrl()`. I will make it a regex replace anchored at the start that only matches the known hard-coded hosts. The lookahead requires the host to be followed by `/`, `:`, `?` or the end of the string, so the `.1` alternative cannot catch `.10` or `.33`. A null URL or an unset or empty property returns the input untouched. One edge case is a URL that already carries a port: the configured host:port would then be followed by the old `:port`. The existing URLs probably have no port, but I should check.

For uploads I am adding a multipart flag and a list of file-name/path pairs on the request. Whatever code actually sends requests still needs a look, so that it builds a multipart body when the flag is set. The constructor becomes public so callers can build requests directly. Tests should cover `toServer()` with the property unset, set, and empty. They should also cover each known host with a path, a query and the bare host, a non-matching host left alone, and null input.